When an order submit at checkout fails and the user submits again, the electronic-invoice email is sent encoded a second time. The server then gets a garbled address, so the invoice cannot be delivered. For example, the server may refuse the first attempt because the goods ran out in the meantime. The order note has the same problem: each retry encodes the previously encoded text again. Every submit should send the email and the order note encoded exactly once, however many attempts came before. The user's plain values should stay intact for the next try.

Right now the checkout presenter builds the invoice string in three places, and each one treats the email the same way. For the electronic-invoice branches (receipt type "1001" with head "1001" or "1002"), it passes receiverEmail through StringConverter.encryptBase64. It then assigns the result back to the receiverEmail field and concatenates that field into receiptContent. The order-optimize submit does the same to ordersMessages. It takes the view's message if one is non-empty, otherwise it keeps the stored value, which is "无" at first. It then overwrites ordersMessages with its base64 form and hands that field to ProductOrderOptimizeConverter.

The cause is that the encoded value lands in presenter state instead of in a value used for one request. The first submit is correct. If that submit does not finish the checkout, the fields already hold the encoded text. A refused order is the case I care about, since the activity stays open. On the next pass through the same branch the encoded text is encoded again. The email in receiptContent and the order note then reach the server wrapped twice, and a third attempt wraps them three times.

The fix is to encode into a local copy. In each electronic-invoice branch I declare an encodedEmail that starts as receiverEmail. I assign the encryptBase64 result to it inside the try and use it in receiptContent. If encoding throws, the local still holds the plain address, the debug toast still shows, and the plain text is sent. That matches the old behaviour on failure. For the order note I move the view read out of the try, so ordersMessages takes the view's non-empty message as before. I then encode into encodedMessages and pass that to the converter instead of the field. I also considered decoding before re-encoding, or keeping a "was encoded" flag. Both add state that can drift out of step and guess at the data. A local copy keeps the fields meaning one thing: what the user entered.

There are a few edge cases to check. An empty view message still falls back to the stored ordersMessages. Now that value is plain, so a retry with an empty box re-sends the earlier plain note encoded once, where before it would have been encoded again. The other receipt types never touched the email, so they are unaffected. The other two invoice-building blocks in this presenter probably run on paths that can also repeat, so I apply the same local-copy pattern there rather than leaving a second route to the same bug.

The same pattern exists in PreTraderConfirmOrderActivity, where the invoice branches overwrite receiverEmail in place, so I change it the same way. That activity also seems to encode makeMan and address on the stored addressInfo before opening the address editor. Giving the editor an encoded copy keeps the stored info plain across repeated openings. Other places that call encryptBase64 on a field still need a look.

A test should go through the real flow. It sets up an invoice-eligible product, chooses an electronic personal invoice with a phone number and an email, and then sets the product's stock to zero. It submits and dismisses the "商品库存不足未能成功产生订单" dialog, restores the stock, and submits again. It should then assert that the stored order's invoice string is exactly "invoice@1001@1001@" plus the phone and the email encoded a single time. That pins down both the refused-then-retried path and the exact format the server expects.